ReMainActivity, and the other activities too, extend the support library's activity base class through a name that is unclear, android.support.v7.app.c, rather than through AppCompatActivity. The dialog-building code in the activity is also hard to read. It has a throwaway variable p, two padding values that are always the same, a drawable called d, and a dpToPx helper with a redundant local. I want the activity to use the readable support-library names and the layout code tidied, with no change in behaviour. Code that is hard to follow is easy to break the next time someone touches it.

Right now ReMainActivity extends android.support.v7.app.c, and what that name means is unclear. SettingsActivity has the same problem, and its calls are just as opaque: a(toolbar), g(), and actionBar.a(true) on a type called a_2. From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. In ReMainActivity I only need to change the superclass. I switch it to AppCompatActivity and import it directly, so the class reads like ordinary support-library code. I still need to check that every other activity moves over the same way and that nothing else refers to the old name.

In the dialog code, the padding is built twice. First p is set to 10 and passed to dpToPx to get padding, which goes on the menu. Then padding1 is computed again from dpToPx(10) and used for the ad view's padding and for the margins in params1. Both values come from the same call with the same input, so they are always equal. Folding them into one padding variable changes nothing. I rename d to background because it is the rounded GradientDrawable later passed to linearLayout.setBackground. In dpToPx I rename the parameter to dp and return the truncated product directly, without the px local. The (int) cast stays, so it still truncates toward zero, as its comment says.

I could pull a named constant out for the 10 dp, or move the dialog building into its own method. I'm leaving that for now. The point is to make the code readable without changing its shape, so later edits are easy to review. The existing comments stay where they are. These are the note that dpToPx(10) is 20 px at density 2.0, the warning that padding set on the shared nativeAdView carries over to the next dialog, and the note about cancel behaviour. They still describe the code correctly.

There is one edge case to keep in mind. The padding is still applied to the shared nativeAdView every time the dialog is built, and that does not change here. Because the value is the same on every build, repeating it is harmless. Menu padding, ad-view padding and container margins all still come from dpToPx(10). The stroke width of 1, the corner radius of 8f and the colours are also unchanged.

A test should check the laid-out results. The menu's padding should be dpToPx(10) on the left, top and right, and 0 on the bottom. The ad view's padding should be the same value on left, right and bottom, with 0 on top. The container margins should match it on all four sides. A unit check of dpToPx should confirm that it truncates, for example that 10 dp at density 1.5 gives 15. A smoke test for SettingsActivity should confirm that the toolbar becomes the action bar and that the up button shows.